The client map activity no longer builds. It still refers to helper classes under the old beltatia.psmvendas.classes package, to a ClienteDao under app.data.database, and to a RegrasVendas seller-filter method that is not there. Its map code also calls methods with unclear one-letter names instead of the Maps SDK's readable API. I want the screen to compile against the current model types and the standard Maps API. It should behave as it does today: the same seller spinner, origin filter, markers, heatmap, info windows and camera handling.

The activity fills a seller spinner for supervisors and managers, builds an origin multi-select from one of two string arrays depending on erpType, and loads markers in the background through markerLoader. It then draws them, optionally with a heatmap overlay. The Java types it names are stale. The lists are declared as List<Vendedor>, List<Cliente>, List<TituloGerencial> and List<LatLngMarker>, and the spinner items as ArrayList<ItemMultiSelectionSpinner>. Yet the loops already iterate as Customer and the builder methods already return List<MapMarker>. The map calls are written as q().d(...), googleMap.k().c(true), l(...), h(), s(...), t(...), marker.b(), marker.d() and mOverlay.a(). Those names are unclear and do not line up with anything a reader can check against the SDK.

I will keep the structure as it is and change only the names. Each declaration moves to the model type the code already treats it as: UserAccount for sellers, NameValuePair for filter items, Customer and CustomerDebt for clients and debts, and MapMarker for markers. The old classes imports go, and ClienteDao comes from app.database beside the other DAOs. The seller query calls RegrasVendas.montarFiltroVendedores(vendedor, false). The other activities that fill the same spinner are moving to that name too, so it is probably the current one, but I still need to check its signature in RegrasVendas.

For the map I am reading intent from context. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map). In configureMap the three UiSettings toggles become zoom controls, the my-location button and the map toolbar. The camera move becomes moveCamera, and the clear at the start of onMapReady becomes clear(). The two empty click handlers become OnMapClickListener and OnMapLongClickListener. Marker text comes from getTitle and getSnippet. The overlay call becomes clearTileCache, and the zoom check reads getCameraPosition().zoom. I considered rewriting the unchecked double casts, (List<X>) (List) ..., into proper typed DAO returns, but that reaches into the DAO classes. The comment near the seller query already says these casts convert nothing, so I leave them and only fix the static types.

Edge cases stay as they are. configureMap still runs only when firstLoad is set, so later refreshes keep the user's camera. For tipoRelatorio 2 the camera still centers on result.get(0) at zoomCliente. An empty result still throws there, and the comments say the catch in onPostExecute logs it and shows a warning. Otherwise zoomToMarkers runs only when the current zoom equals zoomPadrao exactly. That float equality is unchanged, so a user who has zoomed keeps their view. The origin spinner still picks sfiltros_pedido_erp_array when erpType is above zero and mfiltros_pedido_erp_array otherwise.

Other code has to agree with this. CustomerDebt, Customer and MapMarker must be imported or already be in scope here, which I still need to confirm. SpnAdapterVendedor receives the list through a raw cast, so it should accept UserAccount elements at runtime. MyMultiSelectionSpinner and AppUtils.getFilterItems should already work with NameValuePair. The same import and type moves are happening in MapsRotaActivity, CoberturaLaboratorioActivity and PedidosErpListagemActivity, so the whole set compiles together.

A test should first confirm that the module builds. After that it should pin down what the user sees. For a supervisor, the seller spinner fills from the filtered query. The origin items follow erpType. Tapping a marker shows its title and snippet in the custom info window, and tapping the window shows the snippet in a toast. The first load centers at the fixed coordinate with zoomPadrao, and a later refresh after the user has zoomed leaves the camera alone. For tipoRelatorio 2 the camera centers on the client at zoomCliente, and a client with zero coordinates produces the warning rather than a crash.